In the work order detail screen, deleting and saving a work order each carry their own full copy of the response handling: closing the loading dialog, clearing the shared work order id, returning RESULT_OK and closing, or showing the server's error message or a generic failure message. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. Save and delete should answer in exactly the same way. That includes skipping UI work once the screen is finishing, so both actions stay consistent and future changes touch one place.

Right now deleteWorkOrdersApiCall and saveWorkOrdersApiCall each enqueue their own anonymous Callback<Void>. The save version returns early if isFinishing() and dismisses the loading dialog. On a successful response it calls StaticData.setWorkOrderId(null), setResult(RESULT_OK) and finish(). Otherwise it reads the error body, parses it into TmpError with Gson, and shows its message through Constant.showExceptionDialog when the message is non-empty. onFailure dismisses the dialog and shows R.string.bir_sorun_olustu. The delete callback opens with a comment about the response arriving after the user has left and follows the same success path. As far as I can tell its error and failure branches do the same thing.

The problem is the duplication itself, not a wrong result. Two copies of a fairly long callback already differ in small ways, such as where the comments sit and how they explain the finishing guard. Sooner or later one gets a fix the other misses. Both requests return Void and both outcomes mean the same thing to this screen: the order is gone or done, so clear the id and close.

I will keep the delete callback's body, since it already carries the finishing guard and its explanation. I will move it into a private method that builds and returns a fresh Callback<Void>, and pass that method's result to enqueue in both API calls. I considered a single shared field instance, but a method that returns a new callback each time is simpler: it needs no field, and each call gets its own object. I also considered taking a parameter to vary behaviour per action. Nothing currently differs between the two, so I will leave that out rather than add a knob. The comment on clearing the id changes to say "removed or saved order". The save-specific note about an empty JsonObject body and only success counting as saved moves up to the call site, and a short doc comment on the new method states the contract.

For edge cases, the isFinishing() check has to stay at the top of both onResponse and onFailure. That way a late response does not touch dialogs or call setResult on a closing activity. An error body that is null, unparsable, or has an empty message should still show nothing and not crash, as the try/catch in the save path does today. I need to confirm that the delete's error branch really matched the save's before I fold them together. If delete showed something extra, that behaviour has to survive. Nothing outside this class should need to change, because the method signatures of the two API calls stay the same.

A test should drive both deleteWorkOrders and saveWorkOrders through three outcomes: success, error status, and failure. On success it should check that the work order id is null, the result is RESULT_OK and the activity finishes. On an error status with a message, that message should be shown. On a network failure, the generic string should be shown. Once the activity is already finishing, no dialog call should happen.